The test host gives every connected accessibility service a blank service info. The manifest entry and the service's XML config are ignored, so tests can't tell what flags a service really starts with. For example, a test can't check that key-event filtering stays off when its preferences leave it disabled from the start.

Right now the connect helper in Host builds the service with Robolectric, then seeds the mutable info holder with a fresh `new AccessibilityServiceInfo()`. Whatever the service later reads through getServiceInfo starts from zero flags. That is unlike a real device, where the system builds the info from the service's manifest declaration and its accessibility-service meta-data XML. So a test that connects SideActionsVol with volume remapping off from the start can't tell whether the service really clears FLAG_REQUEST_FILTER_KEY_EVENTS or whether the flag was simply never there.

I want the starting info to match what the system would build. I'll resolve the service through the package manager with GET_META_DATA for an Intent aimed at the service class. Then I'll build AccessibilityServiceInfo through its ResolveInfo and Context constructor, which parses the XML the same way the framework does. That constructor isn't public, so I'll call it through ReflectionHelpers. resolveService can probably return null if Robolectric doesn't know the service from the manifest, so I should check that the services are declared. A test should destroy everything, connect fresh with prefRemapVolume false and prefVolUpUnlockEnabled true, idle, and assert the filter flag is clear.